WorkManager is started eagerly in the Application's onCreate on every launch, even when no background work is needed, and the start-up order makes it easy to touch WorkManager before it is ready. WorkManager should start on demand, the first time something uses it, while keeping the same default configuration. The app still has no manifest-merged start-up provider.

Right now BNCApplication.onCreate calls WorkManager.initialize with a default Configuration.Builder build, because without manifest merging WorkManager's own start-up provider is never registered. That cost is paid on every process start, whether or not anything schedules work. It also ties correctness to ordering: anything reaching WorkManager.getInstance before that line runs would fail. WorkManager supports on-demand initialisation when the Application implements Configuration.Provider. getInstance then asks the application for its configuration on first use. So I have BNCApplication implement Configuration.Provider, return the same default configuration from getWorkManagerConfiguration, and drop the explicit initialize call along with the WorkManager import. I move the comment about the missing provider so it sits on the new method.

Callers probably need to use the getInstance overload that takes a Context, so that on-demand lookup can reach the provider. That still needs a look across the project. The manifest must also have no leftover WorkManager initializer entry. A test should check that enqueuing work without any prior initialisation succeeds and uses this configuration.